Every widget that reads a bound property has to cast the result of getPropertyValue (and getComponent) by hand, as in SLFloatField's `(Number) this.getPropertyValue(...)`. The casts are noisy and repeated everywhere. Callers should get the expected type directly, with the same runtime behaviour as today.

Right now SLFloatField's displayMaximum and displayMinimum cast the property value to Number into a variable called `i`, then pass `doubleValue()` to the model. The same hand-written cast pattern appears in SLIntegerField, SLNumberField, SLTextField, SLLabel, Column, SLArray and others, and getComponent results get cast to JSpinner, JTable and similar. I am letting the accessors infer their return type from the assignment target, so the casts go away at every call site. In this file that also lets me rename `i` to `maximum` and `minimum`, which says what each value is.

The conversion to double has to stay. A bound such as an integer literal may come back as an Integer, and the model compares against Double values, so I keep assigning to Number and calling doubleValue(); the existing comment about ClassCastException still applies. The inferred type is only checked when the value is assigned, so a non-numeric bound still fails with ClassCastException. A test should pin down two things. An integer bound on a float field must still end up as a Double maximum and minimum. A non-number bound must still throw.